The shared helper holder that the UI and update code calls into has a one-letter class name, and most of its methods have names like e1, t, d0, C, u1, F, m1, l1, k1, n0, A0 and f1. They say nothing about what each helper does. Every wrapper in UiUtils and every other caller inherits that opacity, so reading or reviewing a call means looking up the helper first. I want the holder, its methods and its shared field to carry names that describe their purpose. Callers should work exactly as before.

Today UiUtils is a thin Java facade whose methods each forward to a static method on c.g.a.c.w.d. The wrappers' comments and names show what each forwarded method does:

- e1 adds the OK button and t adds the Cancel button.
- d0 shows a message dialog.
- C stores a preference.
- u1 runs a block and shows a toast instead of crashing.
- F builds the developer e-mail intent.
- m1, l1 and k1 read Remote Config values as a string, a long and a boolean.
- n0 returns the shared Gson.
- A0 reads a preference.
- f1 opens a link.

Two doc comments even point readers at d.F and d.A0. That makes them harder to follow, not easier. Why the holder and its members got these short names is unclear. The fix is simply to give them meaningful ones.

I'll rename the holder class and its members in place and keep the package c.g.a.c.w. Moving the package would touch every import for no gain. The tempting shortcut is to leave d alone and add readable aliases next to it. That leaves two names for everything and lets new code keep using the old ones. Renaming only the UiUtils wrappers has the same problem, because the short names would survive in the other callers. So the holder itself gets the names.

The main decision is how the new names map onto overloads. C already takes Object and serves both putInt and putString, so it becomes a single putPreference. z0, the generic four-argument read, and A0, its six-argument wrapper with the mask, can share the name getPreference. They differ in arity, and A0's body just calls z0 with onMissing dropped when mask bit 4 is set. I need to check that Java resolves the inner call to the four-argument overload rather than recursing into itself. Four arguments cannot match the six-parameter signature, so it does. The same reasoning lets c0 and d0 both become showMessageDialog, with three and five parameters. The mask and marker parameters stay exactly as they are, because callers pass literal masks such as 2 and 4.

Other code has to move with the holder. The Kotlin UiUtils imports d and calls z1, d0, c0, u1 and C. InAppUpdatesHelper synchronizes on d.class and lazily fills the static field a_4 with the AppUpdateManager. It also writes and reads the "35AXB4DX" timestamp through C and A0, and gates the update flow on k1("in_app_updates"). The lock is a class monitor, so every site that guards appUpdateManager must lock the renamed class, or the lazy initialisation stops being guarded by one lock. The remaining short names, such as l, l0 and q0, are probably referenced elsewhere too. I'll have to search the whole project, including Kotlin files, because a missed caller fails the build. If anything reaches these members by reflection or by name in string form, I still need to look at that before renaming.

The preference key strings and Remote Config keys stay untouched, so stored data and remote switches are unaffected. Behaviour should not change anywhere.

Tests should pin down that behaviour across the rename:

- putPreference returns the commit result for String, Int and Long values.
- The six-argument getPreference ignores onMissing when mask bit 4 is set and uses it otherwise.
- remoteLong and remoteBoolean return the default when the value's source is 0.
- The update helper creates its manager only once.

A compile check over both Java and Kotlin callers will catch any site I miss.